The web-view screen that opens a URL passed as the "url" extra has moved to a new package and been renamed. BabyMoneyActivity still imports and launches it under its old location and name, so it no longer compiles. It should open the screen from its new location.

BabyMoneyActivity imports com.dalribex.activity.common.webview.UrlIntentDefaultActivity. Its click handler builds an Intent for that class and puts coin_explain_url into the "url" extra. The class now lives in com.dalribex.car as UrlIntentDefault, and the same relocation is happening in BrandListActivity, RentHourlyPriceSetActivity, AddOrderActivity and CarShopActivity. The stale reference breaks the build. I only need to fix the import and the class literal in the Intent. I don't want to change what the screen does, so the "url" extra key and the NBSEventTraceEngine enter/exit calls stay as they are.

There is one known edge case, and I'm leaving it unchanged. The comment says the extra is null if the data hasn't loaded yet, and that behaviour carries over to the new class. I still need to check that UrlIntentDefault is registered in the manifest under its new name. I also need to check that it still reads the "url" extra. A test should confirm that tapping the explanation view starts UrlIntentDefault with coin_explain_url as "url".